The landscape and portrait edit screens repeat several statements back to back: the default freehand brush size is set twice, the texture style or id is assigned both before and after the bitmap is built, and freehand draw mode is switched on twice. I want these duplicates cleaned up so the setup code reads clearly, with no change in behaviour.

In EditLandscapeScreen the default brush gets setSize(15.0f) twice in a row. textArtStyle is assigned before createTiledBitmap(style) and then again with the same value right after. EditScreen has the same pattern with textArtId around loadTextureBitmap. Each second call writes a value that is already in place, so removing it cannot change the result. The only thing to check is that neither createTiledBitmap nor loadTextureBitmap changes the field in between. The existing comment says createTiledBitmap reads screenSize, so the ordering that matters there is with getScreenSize, not with textArtStyle.

The freehand case needs more care. In EditScreen setFreHandDrawMode(true) is called before the bottom bar is hidden and again after, so the second call is clearly redundant. In the landscape screen I can remove the trailing call only if that case already enables the mode earlier, probably in the same order as EditScreen. I confirm that before deleting it. Otherwise tapping freehand would stop switching drawView into drawing mode. A quick check should cover this: opening freehand on both screens should still enable drawing, and the brush should still start at size 15 and fully opaque.